Verse info and concordance text that contains regex characters other than an opening bracket, such as parentheses, is not highlighted correctly in the reader. For example, an info like "[Fondement (Mt.16)]" does not get its colour span. Concordance words like "(cf." either fail to become links or break. Info and concordance text should be found and marked exactly as written, whatever punctuation it contains.

In VerseViewHolder, the info text, each concordance word, and the whole concordance string are compiled straight into a Pattern to locate them in the verse content. Before compiling, only "[" is escaped with replaceAll. Any other metacharacter keeps its regex meaning: parentheses become groups, "." matches any character, and "+" or "?" act as quantifiers. So "(cf." becomes an unbalanced group and probably throws PatternSyntaxException. "[Fondement (Mt.16)]" has its parentheses read as a group, so the pattern no longer matches the literal text. Escaping more characters one at a time would only move the problem. Pattern.quote handles every case, so I use it in all three places and drop the bracket escaping.

The sibling VerseViewHolder has the same bracket-only escaping, and I change it the same way. The search highlight there and the filter in VersetAdapter compile the user's constraint as a regex, so I add Pattern.LITERAL next to the case flags. Empty strings still match at 0 as before. A test should write info "[Fondement (Mt.16)]" and concordance "Mt.16:18 (cf. Ep.2:20)" into a verse. It should then check that the colour span covers the info exactly and that the links are those three words.